The app refers to its analytics dependency under several names: PelvenoAnalyticsTracker, AnalyticsTracker and AnalyticsService. Some screens, including the cart confirmation fragment, still inject the older tracker type. Every consumer should depend on one analytics abstraction so injection and event reporting stay consistent and easy to follow.

CartConfirmFragment currently imports PelvenoAnalyticsTracker and declares its injected analyticsService field with that type. Other classes in the app already use AnalyticsService. RateOurAppDialogFragment, for example, takes an AnalyticsService in its constructor. So the same dependency shows up under competing names. The fix is to move everything onto AnalyticsService. In this fragment that means replacing the import and the type of the @Inject lateinit field. The field keeps its name, so every call site that reads analyticsService stays the same.

Other places need the same treatment: the application class field, CreditCardsFragment, CartReceiptFragment, CartFragment, PaymentNotificationService, the marketing popup dialog, and the static reportEvent call in the contact-us screen. Once all consumers agree, Hilt needs a binding for AnalyticsService; I still need to confirm that binding exists. A build plus a test that injects the fragment and checks that events still reach the tracker would pin this down.